The hero rules tests pin down summon costs and item option lookups, but two rules the soul stone enchant screen now relies on have no coverage. One is how a hero's job maps to its essence item in the consumed item table. The other is how much of the enchant gauge a soul stone fills, given the hero's grade and the stone's grade. Both feed the upgrade flow. A wrong table match or a wrong percentage would quietly consume the wrong items or misreport progress. I want tests that fix the expected behaviour, including what happens when a job has no essence.

The test class already swaps static tables per test. It saves `ChtData.CHT_DATA_ALL` and `StaticTables.charSummonsCost` in `setUp`, replaces the character data with a blank `int[3][47]`, and restores both in `tearDown`. The new tests assign `StaticTables.consumedItemInfo`, so that field must be saved and restored the same way. Otherwise one test's tiny fixture table would leak into the rest of the suite.

For the essence lookup I build a small `CONSUMED_ITEM_INFO` from JSON. It holds a non-essence row (ItemCode 151, ItemType 0) and two essence rows of ItemType 3, whose ItemClass values 1 and 2 stand for job bits. The stray row checks that the lookup filters by type and doesn't just match on ItemClass. Setting `CHT_DATA_ALL[1][38]` to 302 and asking for `ChtDataManager.getCharacterJobID(1)` exercises the real path from a hero's data to its essence, and I expect 200302. Passing `ChtDataManager.CHARACTER_JOB_TANKER` directly should give 200301. That ties the tanker constant to bit 1.

For the missing case, a table with only the tanker row and a request for `CHARACTER_JOB_HEALER` is expected to throw `NullPointerException`. That matches the convention the existing `anOptionMissingFromTheTableThrows` test already sets for table lookups. I'd rather make the absence loud than have the lookup hand back some default code that the enchant flow would then try to consume. Whether callers guard against this still needs a look, but the test documents the contract either way.

The gauge rule is a pure function of two grades, so no fixtures are needed. `TroopManager.getEvolutionChance(3, 3)` should be 100, meaning a stone of the hero's own grade fills the gauge. One grade lower gives 33 and two lower gives 10. A stone above the hero's grade, as in (1, 5), still caps at 100. The presentation-side `TroopManager` sums per-stone chance times stack count across the consumable soul stones. These values are what that sum is built from, so getting them wrong would misreport every enchant.

Alongside this, the enchant screen reads the stones from lists it already holds (`inventoryItems`, `consumableSoulStones`) and stack counts from `item2.getItemCount()`, instead of querying `InventoryManager` each time. `setupListPanels` now builds the shorter grid for any mode other than 0, rather than only for mode 1, and `leftTabList` points at the same grid. Disposing the upgrade page also clears `enchantPanel`. Request tests for item enchant, grade up and selling items or soul stones go in the request test class, not here. This file stays about rules that are pure or table-driven.